The deep-link tests check that a shared link opens the home feed with the linked story first. They say nothing about the home-screen widget, which is the other common way people reach a story. Tapping a story's row in the widget should launch the home screen with that same story shown first in the feed. Today nothing confirms that this path works end to end, so a regression in how the widget hands off its tap could go unnoticed. I want a test that covers the widget row tap alongside the existing deep-link case.

The existing test in DeepLinkTest builds HomeActivity with a link intent. It waits with the await helper until shownNewsId reports "en-004", then asserts that value. The widget path is different. A row tap goes to WidgetProvider as a broadcast with the action WIDGET_ACTION_NEWS_CLICKED. The provider then has to start HomeActivity itself, so the test has to drive the provider rather than the activity directly. The widget also lists stories the app has already stored. So I first start HomeActivity once with a plain ACTION_MAIN intent and wait until it shows "en-001", which probably means the feed stories are stored before the tap is simulated.

For the tap I rebuild the fill-in intent by hand, the way StackRemoteViewsFactory.getViewAt probably fills the row. It targets WidgetProvider with the click action and carries "com.lorvetro.app.EXTRA_HASH_ID" as "en-002", plus the title, the tenant "en", "entry-from-widget" as "en-002" and "entry-from" set to "widget". I could instead go through the RemoteViews factory. That would mean standing up AppWidgetManager state in Robolectric, which is heavier and tests layout wiring I don't care about here. Calling new WidgetProvider().onReceive(app, row) exercises the actual handoff logic directly. If getViewAt's extras change, this copy drifts, so the extra keys need to match that code when I write them.

After onReceive, shadowOf(app).getNextStartedActivity() gives the launch intent. The test should pin down two things. The component is HomeActivity. And building HomeActivity from exactly that intent ends with "en-002" shown, not the default first story "en-001". Using the captured intent as-is makes sure the provider's extras and flags are what HomeActivity reads.